The private helper in the company info adapter's view holder that switches to an associated account is named `switchAssociatedAccount2`. The trailing "2" is meaningless and makes the code harder to read. It should get a clear name that matches the service method it calls.

Right now, when the view type is -4 or -6, the title view gets a click listener that calls `switchAssociatedAccount2(serverId, v)`. That private method just forwards to `AccountAssociationService.getInstance().switchAssociatedAccount(...)` with the loading dialog, the context and `showSwitchError` as the error callback. The "2" suffix reads like a leftover from an earlier version and hints that a first version exists, which confuses readers. I'll rename the method to `switchAssociatedAccount` so it mirrors the service call it wraps.

The method is private, so nothing outside the enclosing adapter class can reference it. The only caller here is the lambda on `infoTitle`, and I'll update it at the same time. I should still search the file for any other call under the old name. The two methods share a name but live on different classes, so the compiler won't mix them up.

Behaviour stays the same: the same view types get the listener and the same arguments are passed. A check should confirm that clicking the title on those rows still starts the switch and still reports errors through `showSwitchError`.